Event payloads and adapter items are read without casts, relying on the accessor to return whatever type the caller asks for. That hides an unchecked conversion at each use site. Every consumer, including the exam list's date-range handling, should state the payload type it expects, with no change in behaviour.

In this fragment, the RxBus subscriber takes the StarAndEndDate payload in two places: for type 3, only when the fragment is not hidden, and for type 20 in the sticky subscription. Each assigns event.getData() straight to a StarAndEndDate, then sets startDate and endDate and calls initMyExamData(true). That compiles only because getData() probably lets the caller infer its return type. Once the accessor returns a plain Object, these assignments stop compiling.

I could give the event class a type parameter, but one event carries different payloads depending on its type code. Elsewhere, type 4 carries a String subject, and types 3, 19 and 20 carry date ranges. So I'll cast explicitly where each payload is read, which makes the assumption about the payload visible. A wrong payload for type 3 or 20 would fail with a ClassCastException at that cast. A null payload still fails on getStart, as it does today. Other subscribers and the adapter getItem callers need the same cast. A test should confirm that a type-20 date range posted before registration still updates the dates and reloads the list.